Several test Javadoc comments begin with an internal "Job NN:" tracking prefix, for example "Job 56:" and "Job 27:". These numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so the tests stay readable without outside context.

In this test class, the Javadoc on restrictionStartsConfiguration and on incompleteRestrictionIsIgnored starts with "Job 56:". After the prefix comes a plain statement of what the test checks: either an MDM restriction prompt that opens configuration with the company, or a restriction missing its three fields that starts nothing. The prefix points to a work item that the code never explains, and it will go stale. The teaser activity test has the same pattern with "Job 27:", and other test files probably do too. Those still need a look.

I will delete only the prefix and keep the rest of each sentence word for word, so the description stays the same. I could rewrite the comments more fully, but the existing wording is already accurate. This is a comment-only change, so no test logic or assertions change and no new test is needed. The existing tests should simply still pass.